The tree view colours passed and failed tests with its own hard-coded greens and reds, separate from the colours the test status bar uses. The two can drift apart and confuse users. Pass and fail should look the same everywhere, with one place to change them.

Right now CoronaTreeHelper builds acceptedColor as new Color(95, 191, 95) and failedColor as new Color(159, 63, 63). These are literals that repeat what the status bar is meant to show. The same cleanup is already happening with status codes: the bare 1, -1 and 0 are giving way to TestList.PASS, TestList.FAIL and TestList.NEUTRAL across LiveTestRunner, TestBar, TestDialog and the tests. So these colours should also come from one owner. TestBar paints pass and fail, so it is the natural home. I will point both fields at TestBar.PASS and TestBar.FAIL. I won't move the colours into the tree or into TestList, which holds the int codes and not how they look.

This means the tree package imports from corona.test.helper. I need to check that TestBar's pass and fail colours are the ones the tree should show, because the tree's shade may change. A test should check that a passed or failed node is drawn in exactly the colour the bar uses for that status.